A booking that is waiting on the station (status 8) cannot be handled by the manager today. When a manager opens one from its "新预约" message and tries to designate an engineer from the order detail, the server refuses with "工单已被接走". Cancelling it also fails, with "工单已结束". Such unassigned status-8 bookings should be assignable and cancellable, the same as booked orders without an engineer.

The mock server's assign route accepts only status 1, or status 2 with `engineerId` equal to 0. Anything else throws `ORDER0002`. The cancel handler rejects every order with status 5 or higher using `ORDER0003`. A status-8 booking is a booking still waiting for the station to pick an engineer. It therefore fails both checks, even though nobody holds it yet. The engineer-less rule already exists for status 2, so I am extending that same rule to status 8 rather than adding a separate path. Both checks keep requiring `engineerId == 0`, so a status-8 order that already has an engineer is still refused. In cancel, every other status of 5 or higher still counts as ended. Other status-8 behaviour, such as listing or detail visibility, probably needs checking elsewhere.

A test should create a booked order set to status 8, with a "新预约" message pointing at it. It then opens the message, follows it to `SubOrderDetailActivity`, and checks that the manager bar is visible. After designating via the picker, it asserts that the order's `engineerId` becomes the chosen engineer and that the detail finishes.